The app database's abstract class no longer matches the implementation it is paired with, so the database layer does not build. Its accessors still name DAO types that don't line up with the app's tables (weight, shortcuts, activity, a generic health DAO, a recipe writer). There is also no accessor for nutrition goal history. The accessors should expose the DAOs the implementation actually provides: body stats, premium base plans, recipe ingredients, feature toggles, the paged query and premium DAOs, and nutrition goal history. The migration comment should also stop promising in-place upgrades that the migrations cannot perform.

FxDatabase declares one abstract getter per DAO, and FxDatabase_Impl has to override each of them. The implementation already keeps lazy fields such as _premiumDao, _diaryRecipeDao, _bodyStatsDao, _premiumBasePlanDao, _pagedQueryDao and _recipeIngredientDao, typed as HealthDataSync, DiaryRecipeDaoImpl, BodyStatsDao, PremiumBasePlanDao, PagedQueryLoader and RecipeIngredientDao. The abstract class still asks for getHealthDataSync, getDiaryRecipeWriter, getActivityDao, getWeightDao, getHealthDao, getPagedQueryLoader and getShortcutDao. Five of those signatures name types the implementation doesn't deal in, so the two sides can't meet. The root cause is a mismatch in names and types, not in behaviour.

I'm bringing the abstract class in line with the implementation rather than the other way round. The implementation's field names and the new DAO types each map to a real table: fddb_bodystats, premium_base_plans, recipe_ingredients, feature_toggles. So getActivityDao becomes getBodyStatsDao and getWeightDao becomes getPremiumBasePlanDao. getHealthDao becomes getRecipeIngredientDao, getShortcutDao becomes getFeatureToggleDao, and getDiaryRecipeWriter becomes getDiaryRecipeDao returning DiaryRecipeDaoImpl. Two getters only change name and keep their types: getHealthDataSync becomes getPremiumDao, still returning HealthDataSync, and getPagedQueryLoader becomes getPagedQueryDao, still returning PagedQueryLoader. I'm also adding nutritionGoalHistoryDAO returning NutritionGoalHistoryDao. Its casing is unlike the other getters, but the implementation probably overrides it under exactly that name, so I keep it as is. The imports follow along, and the duplicated androidx.room.RoomDatabase import goes away.

The doc comment above the MIGRATION_ constants needs a correction. It says the chain from 1 to 21 lets a file at any version from 1 be upgraded, but VersionMigration.migrate throws an IllegalStateException naming the step and version range. That is an honest failure, but it means no upgrade actually happens. I'll reword the comment so it only claims each version has its step, point readers to VersionMigration, and refer to b.addMigrations(...) instead of the unclear b.a(...). The migration constants themselves keep the same versions and step numbers.

Other code needs work too. Every caller of the old getter names has to move to the new ones, so I'll search the project for getWeightDao, getShortcutDao, getHealthDao, getActivityDao, getDiaryRecipeWriter, getHealthDataSync and getPagedQueryLoader. I also need to confirm that FxDatabase_Impl overrides each abstract method, including nutritionGoalHistoryDAO and getFeatureToggleDao. Its DAOs are now built by direct constructors rather than by index, so a missed override would only surface at build time. The old ActivityDao, WeightDao, ShortcutDao and HealthDao types probably have no remaining users once this lands, but I'll check before dropping them.

A test should build the database in memory and call every accessor. Each one should return a non-null instance of the declared type, and the same instance on repeated calls, since the fields are lazy. A second test should open a database file at an older version and assert that it fails with the IllegalStateException naming the step, so the revised comment stays accurate.